Dragging to reorder the installed spell list loses any installed entry whose spell no longer resolves and so has no row. Such entries should stay installed in the same position, both in the local list and on the server, while the visible rows take the new order.

In the reorder handling in CodexController, `ids` holds only the ids of the visible rows. The drag moves `dragId` to its insert index, then the new local list is rebuilt by looking up each id in a map built from `NmsClientData.INSTALLED`. An installed entry with no row, such as one whose spell no longer resolves, never gets into `ids`, so it drops out of the rebuilt list. The same id list probably goes to the server too, which would lose or misplace the entry there as well.

I keep the existing lookup and rebuild `ids` first. I walk `INSTALLED` in its current order. Each entry that has a row takes the next id from the reordered row ids. Each entry without a row keeps its own id in its own slot. Rows then move only among row slots, and hidden entries stay where they are. This assumes every row id appears among the installed entries, which I still need to check. The test should install an unresolvable id between two real entries, move the last row to the front, and check both the client list and the server's installed order.